A preset message card's ordering value is written under the key "index" when it goes through Jackson, but Firebase Realtime Database reads and writes it under "priority". Cards stored one way lose their order when read the other way. Both paths should use "index".

PresetMessageCard has a `priority` Int field annotated with `@JsonProperty("index")`, so Jackson serializes it as "index". The Firebase database mapper ignores Jackson annotations and derives keys from bean getter and setter names, so it uses "priority". The current KDoc even notes this. The same stored node therefore has two possible key names depending on who wrote it. A Firebase read of a Jackson-written card would fall back to the default 0, and the reverse case would lose the value too.

I'll keep the Kotlin name `priority` so callers don't change, and add Firebase's `PropertyName("index")` alongside the Jackson annotation. In Kotlin it has to target both the getter and the setter through `@get:` and `@set:` use-site targets. A bare field annotation isn't picked up reliably for a var property. I'll also update the comment. Other fields such as `hexa_color` probably have the same mismatch and need a look. A test should write a card through the Firebase mapper, confirm the key is "index", and confirm it round-trips with Jackson.